The tests for the profile callback adapter's flow wrapping are written against opaque types such as U6.d_2, U6.e_2, w6.j.a and A6.a_2. This makes it hard to tell what is being checked. The adapter now speaks the real Kotlin coroutine flow API, and the test should say so in readable terms while checking the same behaviour.

The adapter's flow method wraps the incoming collector in E0.t_2 and delegates to the target flow. It hands back the suspension marker unchanged and replaces any other result with the unit value. The test currently builds its fake flows and collector as lambdas over U6.d_2 and U6.e_2. It calls p and compares against w6.j.a and A6.a_2.COROUTINE_SUSPENDED. Since the adapter is moving to kotlinx Flow and FlowCollector, with collect taking a Continuation and returning Unit.INSTANCE or IntrinsicsKt.getCOROUTINE_SUSPENDED(), the test has to use those same types. Otherwise it won't compile against the new signature.

I'm keeping the test's shape as it is: a flow that emits 1 and a collector that records values. I pass null as the continuation, which is fine because the fake lambdas never touch it. The first check pins that a normal completion yields Unit.INSTANCE and that the value reaches the outer collector through the wrapper. The second check uses a flow that returns the suspension marker and pins that the marker passes through by identity, using assertSame rather than assertEquals.